The DataLayerTest sync test builds WorkerParameters by hand and passes null for the task executor, worker factory, progress updater and foreground updater. Running SyncWork.doWork() under these parameters can crash or behave unpredictably, and it will break once WorkManager marks these arguments non-null. The test needs fully populated, valid parameters so it reliably exercises the sync ledger transition.

Right now the test creates a single-thread executor inline and passes it as the background executor, with null for the last four WorkerParameters arguments. Those slots are the task executor, worker factory, progress updater and foreground updater. If SyncWork or the base worker class touches any of them, doWork() hits a null. Under Kotlin, a newer WorkManager that declares them non-null would probably also stop compiling. So the test is fragile for reasons unrelated to what it checks, which is whether the ledger moves away from SYNC_NOT_INITIALIZED.

I'll hoist the executor into a local and reuse it for both the background executor and a WorkManagerTaskExecutor wrapping it. Then I'll pass WorkerFactory.getDefaultWorkerFactory(), and give both updaters lambdas that return a fresh SettableFuture. I considered mocking these with a framework, but real lightweight instances avoid a new dependency and keep the test self-contained. These are internal WorkManager utilities, so a library upgrade could move them. The updater futures never complete, which is fine only as long as nothing in SyncWork waits on them. That needs a check. The assertions after doWork() stay as they are.